Fragments still register for child-screen results through the old result-launcher helper. That helper binds the result key when the property is declared, and its verbs are inconsistent: "listen" here, "launch" elsewhere. The opened-recipe screen's age-limit dialog result should move to the shared fragment-result registry API, matching the other screens, and still reach the presenter as before.

Right now OpenedRecipeFragment builds ageLimitResultLauncher with registerResultLauncher(AgeLimitFragment.REQUEST_KEY) from the fragmentresult package. The callback receives only the result code and forwards it to presenter.onAgeLimitResult. showAgeLimitDialog calls listen() before showing AgeLimitFragment on childFragmentManager. The property is already typed as FragmentResultRegistry<ResultCode>, which comes from the core registry package, so only the helper and the verb are out of step. Other fragments are moving to registerListenerForFragmentResult and subscribe(). For consistency I'm switching this one as well rather than keeping a local wrapper.

The new callback takes two parameters. I ignore the first with an underscore and pass the second, the result code, to the presenter, so behaviour stays the same. The ordering matters: subscribe() still has to run before show(), or a fast dismissal could be lost. The old fragmentresult import goes. The no-argument subscribe() is enough here, since AgeLimitFragment.REQUEST_KEY already fixes the key. A test should show the dialog, post a result under that key, and check that onAgeLimitResult receives the same code exactly once.